Circle annotations read from a document come back as generic unknown annotations, so callers cannot treat them as circles or ask them for a measurement label. Shapes also lack a common way to report one. Circles loaded from documents should appear as circle annotations, and their area label should be reachable through the general shape type, with a null result for shapes that measure nothing.

Today `CircleAnnotation.getMeasurementLabelValue` takes a `y9`, returns an `s9_2`, and builds the value with `r9_2.a(unit, width, height)` from the bounding box. What those names stand for is unclear, and callers holding a `ShapeAnnotation` cannot reach the method in a uniform way. On the loading side, `AnnotationProviderImpl` has no branch for `NativeAnnotationType.CIRCLE`, so circles fall into the `else` branch and become `UnknownAnnotation`. That means this override is probably never reached for circles read from a document.

I'll give `ShapeAnnotation` a nullable `getMeasurementLabelValue(MeasurementProperties)` that returns null by default, rather than making it abstract, because many shapes measure nothing. The circle then overrides it with `MeasurementHelpersKt.circleSizeToAreaLabelValue`, still passing the box width and height unchanged, so a 100 by 50 box passes 100 and 50. I also need to add the `CIRCLE` branch in the provider. Tests should check three things: a circle loaded from a document is a `CircleAnnotation`, the width and height reach the helper as given, and a plain shape returns null.